The code that marks an alert as attended uses the API client and the alert-state holder inconsistently with the rest of the app. The sibling alert, device-link, heartbeat and map code needs the same fix. Attending an alert should reach the server through the shared service and show its result message reliably from a background coroutine. Callers also need a way to launch this work from a coroutine scope.

Today `attendAlert` gets its service through `ApiClient.create()`, and other files use `ApiClient.api()` for the same job. It reports results through an `e(...)` call on `alertState`. I am standardising every caller on `ApiClient.getService()` so there is one way to get the service. I am publishing through `postValue`, because these suspend functions probably run off the main thread, where a direct set on a LiveData would not be allowed. The behaviour stays the same: on success it posts "Alerta procesada" as a positive message and calls `requestUserLoad()`. On failure it posts `response.error` or the fallback text and does not reload. Any exception becomes "Error de red: …".

Callers want something they can hand to a launcher, so I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and alert id, and its `invoke` delegates straight to `attendAlert`. It also takes a completion continuation that it does not use. I am keeping that parameter so its shape matches the sibling blocks for `addAlertAction`, `linkDevice` and the others. Tests should cover the three outcomes, checking the posted message and flag and that reload happens only on success.